The start-up screenshot test keeps its own private way of turning a launch intent into a running activity. Other tests need the same thing, so the logic is spread around and can drift. The test should use the project's shared activity-launching helper in the account test package. Its behaviour should stay the same: launch, follow the next started activity, and capture the screen.

Today `StartApp.start` gets the package's launch intent and passes it to a private `launchFrom`. That helper loads the class named by `intent.component` with an unchecked cast to `Class<Activity>`. It builds it with `Robolectric.buildActivity(type, intent).setup().get()`. After 1500 ms of advancing, it follows `nextStartedActivity` through the same helper. A shared `launch` function already exists in `com.talvator.account`, probably doing the same thing. I'll import it and drop the private copy rather than keeping two versions that could diverge. I still need to check that its signature takes an `Intent` and returns an `Activity`, and that it also calls `setup()`, so the decor view is laid out before the bitmap is drawn.

Importing a top-level `launch` clashes with the local `val launch` holding the intent. Inside `start` that local would shadow the function, so I rename it to `launcher`. Once the helper is gone, the `Intent` and `Robolectric` imports become unused and go away. `RuntimeEnvironment` stays, because it is still needed for the application context. One thing to watch: `intent.component!!` in the old helper failed loudly on an implicit intent. The shared version should fail just as clearly. The test itself pins down the outcome: the redirected activity's name gets printed, and target/start.png is written.